Several activities have misspelled private names that make the code harder to read and search. In the prepaid card recharge screen, the field holding the "voucher used" label is called tvUesedTV, and the helper that groups a card number into blocks of four is called cardnumfromt. Sibling screens have the same misspellings in slightly different casings. I want these identifiers spelled correctly and consistently across the screens, so the card-number helper reads as what it does. Nothing a user sees should change: same labels, same layout lookups, same formatting.

In the recharge activity, onCreate looks up the TextViews, reads member and summary data through show, and fills in the labels. The card number goes through cardnumfromt. That private helper walks the characters and inserts a space after every fourth one, with none at the end, so "1234567812345678" becomes "1234 5678 1234 5678". The used-voucher label is held in tvUesedTV and set from HttpConfig.topup_TV_value. Neither name says what it means. "fromt" is unclear, and "Uesed" is a typo. The top-up confirmation, top-up and Complex screens each have their own copy of the same helper under cardnumfromt or cardnumFromt. The MasterCard screen already calls one named cardnumFormat.

I'll rename the field to tvUsedTV and the helper to cardnumFormat, to match the MasterCard screen. These are private members, so a rename inside each class is enough. One alternative is to pull the four copies into a shared utility. That changes structure, though, and I want this to be a spelling-only cleanup, so each class keeps its own copy. I'll leave the layout id R.id.UesedTV alone. Renaming it would mean editing the XML and the generated R class and would widen the change for no visible gain. So the new field name still points at the old, misspelled id.

Every reference has to move with its declaration, or the class won't compile. In this file that means the field, its findViewById assignment, its setText, the helper definition and its one call site. The same pass applies to the confirmation screen's field and helper, to TopUp's differently cased cardnumFromt, and to Complex's definition. I'll also check for other calls to cardnumfromt in Complex. I'm fixing similar typos elsewhere at the same time: ConsumeerDetail1 in the member details screen and hasIphont in the action bar listener. The string extra key "hasIpoint" stays exactly as it is, because CardDetail reads it.

Nothing should change at runtime. A test should check that a sixteen-digit number still formats as four groups with no trailing space, and that a short input like "123456" still gives "1234 56". It should also check that the top-up, balance-after and voucher-remaining labels still show moneyFormat results for sample values such as 100 + 50 and 80 − 30.